The wrong-password login path is tested in isolation. The test stops at the retrieval screen opening and never checks that the user can actually reset the password by email and log in with the new one. The whole recovery journey should be covered end to end, from the start screen, so the pieces are proven to work together.

In AccountTest, wrongPasswordOffersRetrievalThenTheRightOneLogsIn types a wrong password for alice, waits for the DialogOkCancel, and checks it reads "Wrong password". It clicks OK and asserts that the next started activity carries the account extra. Then it logs in with alice's original password. Separately, ProfileTest has forgottenPasswordIsResetByEmail, which drives FindPasswordActivity alone. Nothing ties the two together: the retrieval screen is never actually run from the dialog, and the reset password is never used on the login screen.

I'm replacing both with one journey test in GuideActivityTest, starting from the login screen. It uses bob so it doesn't clash with alice's password elsewhere. It sends a code, resets to a new password, cancels checkTimer so the timer doesn't linger, then logs in with the new password and checks the user's email. That makes the AccountTest version redundant, so I remove it rather than keep two overlapping checks. The test should pin down that "Wrong password" is shown exactly once, that FindPasswordActivity finishes, and that the new credentials succeed.